When a document carries ten or more signatures, the stamp annotation ID is built from only the last character of the signature folder name. Sign_10 therefore gets the same ID as Sign_0. Each signature's stamp annotation needs a distinct ID, while the IDs of existing single-digit signatures stay as they are today.

The ID for the ofd:StampAnnot element comes from signDirPath, for example Doc_0/Signs/Sign_0. The code takes the final character with substring(length()-1) and string-concatenates "1" onto it. Sign_0 gives "01" and Sign_3 gives "31", but Sign_10 also gives "01". Past nine signatures the IDs collide. The real number is whatever follows the last underscore, so I take the substring after lastIndexOf("_") instead. Sign_10 then gives "101".

I could parse the number and add 1 arithmetically. That would turn Sign_0 into "1" and change every ID produced today, so I keep the concatenation. It maps distinct suffixes to distinct IDs, and single-digit results stay identical. If a path ever has no underscore, lastIndexOf returns -1 and the whole path is used, which is probably not a real case but at least does not throw. I also update the comment beside the call. A test should check that Sign_0 gives "01", Sign_3 gives "31", and Sign_10 gives "101", distinct from Sign_0.